The template list screen's view model keeps its item list and title in a project-local state wrapper. It merges its three repository sources with a project-local three-way combine helper, and it publishes through a custom suspending send. The sibling template tag view model is also moving off the same kind of wrapper. The goal is for both to rely on the standard kotlinx.coroutines flow types and operators, so there is one state model to understand and maintain. Observers of items and title must see exactly the same values, and in the same order, as they do today.

Today the view model builds its two private backing states, items and title, with valueStateOf. It exposes them publicly as StateFlow through asStateFlow. For a favorites/recents section it merges the liked ids, template views and template infos flows with combineThree; for any other section it merges observeCategory with the same two flows. Inside onEach it pushes the title and then the items with sendSuspending. Errors are only printed in catch, and the work runs on the background dispatcher through flowOn.

Because the public properties are already typed as StateFlow, the backing states can simply become MutableStateFlow with the same initial values: an empty list and an empty string. Nothing changes for callers of items or title. The standard combine has an overload for exactly three flows with a three-argument lambda, so the merge helper can go. The existing lambdas are left as they are, including the assignment of templateTitle. For publishing, I'd pick emit over setting value, because onEach runs in a suspending context and emit keeps the call shape closest to sendSuspending. The tag view model gets the same treatment, with emit in place of sendSuspending there as well.

The part I care about is ordering. The comment promises that the title is published before the items, so that an observer reacting to new items already sees the matching title. With MutableStateFlow, emit sets the value before returning, so the title is updated first. Conflation is the other thing to weigh. A StateFlow drops a value equal to the current one and gives slow collectors only the latest value. I still need to check that nothing relied on the old wrapper re-delivering equal lists or titles, or delivering every intermediate value. Once both files are off them, I should see whether combineThree, valueStateOf and createValueState have any other users and can be deleted.

A test should drive the three sources with fakes and assert several things. Items and title start at an empty list and an empty string. After a combined emission, a collector that sees the new items reads the matching title. A throwing source leaves the last published list and title in place.